In the frequent flyer submit card composable, the local holding the chosen airline is called `label1` and the local holding the typed card number is called `label2`. The file also has a `label` map of UI strings, so these names read as if they were text labels. That makes the confirm logic, the validation rules and the airline picker hard to follow and easy to misread. Please give these two locals names that say what they hold. Behaviour must stay exactly the same: the same validation, the same confirm results and the same callbacks.

`FrequentFlyerSubmitCard` keeps two pieces of local state with unclear names. `label1` is a plain, unremembered `var` set from `frequentFlyerViewState.selectedAirlineCode` on every recomposition. `notifyConfirmState` captures it, and the airline picker's `onSelect` assigns it before calling that function. That way the confirm check sees the new airline before the parent's state comes back. `label2` is a remembered `mutableStateOf` seeded once from `frequentFlyerCardNumber`. It drives the text field value, decides whether `validationList` is empty or holds the 12-digit rule, and is trimmed with `take(12)` before being passed to `onFrequentFlyerNumberChange` and `onViewStateChanged`.

The only problem is readability. The function also reads strings through `label?.get(...)`, so `label1` and `label2` look like more entries of that map rather than an airline and a card number. I plan to rename them `selectedAirline` and `cardNumber`. Those names match the view state fields they mirror, `selectedAirlineCode` and `frequentFlyerCardNumber`, without copying them exactly. I am not changing `label` or `labelList` at the same time. They are a separate concern, and leaving them alone keeps this change a pure rename.

A rename like this must not change how the state works. `selectedAirline` stays a plain `var`, not wrapped in `remember`. The closure in `notifyConfirmState` depends on reading that same captured local, and wrapping it would change when it resets. `cardNumber` stays `by remember { mutableStateOf(...) }` with no key. The confirm expression, the `isFrequentValid` assignment, the `take(12)` and the order of the callback calls stay the same, apart from the identifier. Any doubts about that logic belong in a separate change, not inside a rename.

I need to update every use: the `name.isNotEmpty()` check in `notifyConfirmState`, the `isEmpty()` branch for `validationList`, the field's `value`, the whole `onValueChange` body, and the `airline =` argument and `onSelect` assignment in the picker. I also need to make sure no other local, parameter or lambda argument in the function is already called `selectedAirline` or `cardNumber`, so the new names cannot shadow or clash with anything. The nearby comments describe the variables in words rather than by name, so they can stay as they are. A compile is enough to catch any use I miss.

Since nothing should change in behaviour, tests should pin that down. Existing UI tests that target the `frequentFlyerNumber` test tag should pass unchanged. It is worth making sure a test covers three things: typing more than 12 characters passes on only the first 12, choosing an airline calls `onConfirmChange` with the updated result straight away, and a prefilled non-empty number counts as valid from the start.